Journey links in the app currently lead nowhere. A link to the user's journeys, optionally filtered by status (active or completed), and a link to a single journey both resolve to no screen. Both should open the matching screen: the journeys overview showing the requested status first, and the detail view of the named journey.

The `NavigateTo.toIntent` mapping turns each navigation target into an `Intent`. It already covers tasks, pages, the knowledgebase, file previews and comment threads, but it has no branches for `NavigateToJourneyList` or `NavigateToJourney`. So a journey link has no screen to open. The overview is a fragment living inside the more menu, like the knowledgebase. I route the list through `MoreMenuNavigationActivity.getIntentForUri` with the URI from `JourneyOverviewFragment.getNavigationUri(status)`, passing `false` for the last argument. I still need to check what that flag means. I start the more menu's host activity with that URI, and the status stays nullable, so the overview decides which tab comes first. A single journey has its own activity, so `JourneyDetailActivity.getIntent(context, eid)` is enough.

The `when` probably has to stay exhaustive. I should also check that the more-menu activity actually resolves the journeys URI. A test should map both targets and assert on the intent's component and its extras or URI. That includes a null status, where the URI should have no status query parameter.